The item code in GoodsAttributeAdapter, and the similar loops over images, attributes, goods and reviews in MerchantDetailsActivity, cast values that already have the right type. The explicit casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

GoodsAttributeAdapter extends ArrayAdapter<HuakeGoodsAttribute>, so getItem(position) already returns a HuakeGoodsAttribute. The explicit cast to that type in getView compiles to nothing useful. It only clutters the line and draws an IDE warning. I drop the cast and leave the null and empty-name checks and the visibility handling just as they are. Since the cast was to the exact generic type, nothing can fail at runtime differently, and a null item still throws at the same call to getAttributeName.

The same pattern appears in MerchantDetailsActivity, where get(i) results from goodsImages, attributes, goods and reviews are cast too. Those casts only fall away cleanly if the fields are declared with type parameters. I still need to check that each list field is typed with HuakeGoodsImage, HuakeGoodsAttribute, HuakeGoods and HuaKeBusinessReview, or the code won't compile. No new test is needed. A build with no new warnings and unchanged adapter rendering is enough.